Tapping a trip in scheduled results behaves differently depending on the layout. Rows without an ending stop open one of two per-layout sheets, and rows with an ending stop open a generic arrival sheet fed with text the row formats itself. Times, durations and stop names in these rows are also reformatted locally from raw fields, so they can drift from what the rest of the app shows for the same trip. Every row should instead open the same trip view for that trip, from the chosen starting stop and to the ending stop when there is one. Each row should show the arrival's own departure, arrival and duration text.

Today the ending-stop rows, in both the row and the large-font column layout, parse arrival.DepartTime with createDateFromDate and the pattern "yyyy-MM-dd HH:mm:ss.A". They format a headline with "h:mm a" and a subhead with formatDateInMinutes, both using nameWithLandmark. On tap they pass all of that to mainActivity.displayArrivalOnBottomSheet along with route and selectedDate. The main figure comes from DepartureInMinutes and the caption from DepartureDisplayTime. The duration is built inline with Utils.stringFormat("%02d:%02d") from ElapsedMin. The no-ending-stop rows log SCHEDULES_TRIP_TAP and then assign NowNoEndingStopRowSheet or NowNoEndingStopColumnSheet to bottomSheetContent before calling showBottomSheet. So there are three sheet paths for one idea, "show me this trip", and the caller has to get the content-before-show ordering right each time.

I want a single entry point, mainActivity.exploreTrip. It takes the arrival, selectedDate and startingStop.stop_id, plus endingStop when the row has one. The trip view then owns its own content and ordering, and these rows stop building sheet text for it. That lets me drop the date parsing entirely and not worry about the odd ".A" pattern or formatDateInMinutes disagreeing with what the arrival already says. The visible strings come from the arrival's departureDisplay, arrivalDisplay and durationDisplay, so the formatting lives in one place. The ending-stop caption switches from the departure display time to the arrival time, which is what that slot should show next to a trip with a destination. Headline and subhead still describe the trip, but now from those display strings and stop_name.

I could keep displayArrivalOnBottomSheet and just feed it the new strings. But that keeps two sheet families alive, and the no-end-stop rows would still need their own sheet composables. Routing everything through exploreTrip is the smaller surface. The analytics asymmetry stays as it is: no-end-stop taps still log SCHEDULES_TRIP_TAP first, and ending-stop taps still log nothing.

I'm dropping the realtime border (the ifThen on hasRealTimeArrival) from the ending-stop rows. These are scheduled results, and the arrival model here probably no longer carries that flag in a way the row should highlight. Modifier order otherwise stays the same: background, padding, then clickable. The fullRoute fallback for the tile stays, and so do the hashCode item keys. Duration edge cases such as long trips are now up to durationDisplay rather than the %02d padding, so I'll need to check that it handles multi-hour values sensibly.

Shared helpers change shape alongside this, so the call sites here must follow. GenerateTile no longer takes the leading null argument. ComposeUtils.drawBorder takes color and bottom instead of borderColor and bottomBorderWidth. createAnnotatedFirstStringBold takes first and second. The now-view and select screens are being adjusted for similar renames, and I still need to look at whether anything else calls displayArrivalOnBottomSheet or the two NowNoEndingStop sheets before deciding whether they can go.

A test should pin down what each of the four row variants does on tap. Each calls exploreTrip with the tapped arrival, selectedDate and the starting stop's stop_id. Only the ending-stop variants pass endingStop. Only the no-ending-stop variants log SCHEDULES_TRIP_TAP. It should also check that the rendered main figure, caption and duration equal departureDisplay, arrivalDisplay and durationDisplay for a sample arrival, including one whose fullRoute differs from the screen's route.